When a test is started offline and no cached test sequence group matches the work order item's sequence id, the app crashes. It should instead show the user an error saying no test is registered for this sequence, and stop without starting the test.

In the offline branch, the code loops over the locally available sequence groups. It sets seq when a group's id equals itemDeOrdemDeServico.sequencia.id, then passes seq straight to setTestes. If nothing matches, seq stays null, and setTestes dereferences testes.itens at once, which throws. The comment in setTestes even records that the offline branch passes null there. The online branch goes through SequenciaMdcController and returns a Result, so it probably handles its own failures and is not my concern here.

I could make setTestes tolerate null. But a run with no tests is meaningless, and the user should learn why nothing happens. So I check right after the loop. When seq is null, I call ShowError.show with the existing txt_nenhum_teste_cadastrado_nesta_sequencia string and return. I also update the setTestes comment so it states that the offline branch returns before this call when no group id matches. A test should cover the offline case with no matching id: it should show the error, skip setTestes and not crash.